Under Robolectric, one ProcessLifecycleOwner is shared by every test in a run, whereas a device has one per process. State from an earlier test's launch can therefore leak into later ones. Each test that starts the app, including AppStart and HomeTest, should get a fresh process lifecycle tied only to its own application.

Right now AppStart.start calls the static AppLauncher.launch(). That sets up the PicassoProvider and ProcessLifecycleOwnerInitializer providers, then starts the launcher activity from the MAIN/LAUNCHER intent. Nothing resets ProcessLifecycleOwner. Its registry, started and resumed counters, and pause/stop flags therefore carry over from one test to the next, and earlier applications probably stay registered as observers. I am making AppLauncher a JUnit ExternalResource. Each launch resets those fields by reflection, then registers the current application as an observer. The after() hook resets them again so the next test starts clean. A rule is a better fit than a static helper because cleanup runs even when a test fails. The reflection depends on private field names in the lifecycle library, so a version bump could break it. The cast to LifecycleObserver assumes the application implements that interface, which still needs a look.

Every caller has to move to an instance. In this test that means declaring the rule, calling app.launch(), and widening the throws clause to ReflectiveOperationException. HomeTest needs the same change, and any other callers need checking. A good test runs several launches in one run and checks that each behaves as it does on a fresh device.